Scheduled scene nodes each keep their own private copy of the same idea: a start time, with -1 meaning not scheduled and -17 meaning "start at the next tick". Each also uses its own names for starting, per-tick rendering and the visibility check. In ObjectElement this is a private `index`, set through `setIndex`, with `onTick` as the tick method and `attached` as the guard. Generic code cannot schedule or drive these nodes the same way, so ObjectElement should follow the shared Node conventions that the other scheduled nodes use.

Today ObjectElement keeps a private `index` field as its start time, and `setIndex` sets it and marks the node dirty. In `onTick`, a value of -17 becomes the current time. Once `index` is not -1 and is at or below the current time, the tracked MediaPlayback gets task focus and `index` resets to -1. The tick returns early when `attached` is false. TimedElement, UrlRequest, ColorAnimator and AutoScroller are being moved onto the shared `startTime`, `startAt`, `render` and `visible` members of Node. The new BlockNode also uses those members. Code such as UrlRequest's `save` calls `startAt(-17)` on any node that needs an update, which only reaches ObjectElement if it overrides or inherits those names.

So I drop the private `index` and use the inherited `startTime`, which I assume is declared on Node. I rename `setIndex` to `startAt` and `onTick` to `render`, and guard on `visible`. I also update the reader to call `startAt`. The logic stays the same, including the -17 sentinel and clearing to -1 only after focus is set. If `tracked` is null even after the lookup, `startTime` stays pending, as before. I still need to check that `visible` and `attached` mean the same thing on Node. A test should confirm that `startAt(-17)` focuses on the first render and that reading a stream with the start bit schedules correctly.